A couple of spots in the JS executor code read awkwardly and make review harder than it should be. The call-script builder splits a fixed prefix across two appends for no reason. The injection-wrapping code names its format template `s`, which says nothing about what it holds. The executor factory also spells out the WebView fallback in three lines where one call would do. Tidy these up without changing any behaviour.

In `buildCallScript`, the builder starts from "omidNative" and then appends "." as its own step before adding the method name and the opening parenthesis. Folding the dot into the initial string gives the same output in fewer pieces. The comment's example, where ("__onSuccess", 3, "\"x\"") yields omidNative.__onSuccess(3,"x"), stays true. In the injection block, the multi-line string passed to `String.format` is called `s`. That short name sits badly next to `content` and `js`, and renaming it `template` makes plain that it is the format pattern with the %1$s and %2$s slots. The template text itself does not change, so the raw insertion of content and the quoted injection id work exactly as before.

In the factory, the two locals for the attestation client and state only get passed on once, so I inline them into the `ManagedWebViewExecutor` constructor call. The argument order stays the same, and `create(context)` still runs before `getInstance()` because Java evaluates arguments left to right. No test needs to change. Existing tests that check the exact script text from `buildCallScript` and the wrapped injection script should still pass and keep that output fixed.